In the transfer-history list, pulling up to load more increments the page counter before the request is made. If that page comes back empty, the server fails, or the network is down, the counter stays advanced, so the next pull-up skips a page. On network errors the refresh spinner also never stops. The page should stay in step with the data that was actually loaded, and the indicator should always complete.

Right now onPullUpToRefresh does page++ and then calls transAccountWater. In onReceivedData, the err == 1 branch shows the disconnect dialog and returns before any message reaches the handler, so the pull-to-refresh view is never told to finish. The empty-page branch and the server-failure branch do send PULL_DOWN_REFRESH_LIST and show a toast, but neither undoes the increment. Because of that, every failed or empty pull-up quietly moves the cursor forward by one. I could increment page only after a successful response instead, but the request is built from page, so that would mean passing page+1 and moving the bookkeeping around. Rolling back on each failure path is the smaller change and keeps the existing flow.

On all three failure paths I decrement page guarded by page > 1, so it never drops below the first page. That guard matters because pull-down probably resets page to 1 before its own request, and a failed first-page load must not go to 0. The err == 1 path also needs to send REFRESH_FINISH so the spinner stops. I still need to check that the handler actually handles REFRESH_FINISH. Tests should pin down three things: after a failed or empty pull-up, the next pull-up requests the same page again; a failure on page 1 leaves page at 1; and a network error completes the refresh indicator.